When a second battle starts in the same game, its losses are worked out from damage that was piled up in the earlier battle. The survivor counts after the first exchange of blows then come out wrong. Each battle should count its casualties only from its own start, so that the first exchange gives the same result as it would in a first battle. The battle test should prove this by fighting two battles in a row in one game, not only one.

When the battle board is set up, each row saves its starting counts into initialTroopCounts and initialEnemyCounts. State 30 uses these as the base for the cumulative damage in troopDamage and enemyDamage. The totals themselves are never cleared there, so a later battle adds its blows to whatever the previous one left behind. Dividing that inflated total by per-unit health takes too many soldiers off. The fix belongs in the same per-row setup: clear both totals next to where the initial counts are saved. The base and the running total then always start together. I could clear them when a battle ends instead, but that would need to cover every way a battle can end, and it still depends on nothing else touching them in between. Tying the reset to battle start covers every case.

On the test side, the opening exchange is written inline in the test: the enemy is moved next to our 10 soldiers, they strike, and the test checks 4 enemies and 9 troops left. I'll pull that into a static helper, firstBlows. The first battle keeps its follow-up blow, which checks 2 and 8.

Then, in the same game, the test resets troopCounts to 10 and enemyCounts to 6 and sets subState back to 20. It waits for the board to leave that state and runs firstBlows again. Those same 4 and 9 can only come out if the totals restarted from zero, which is exactly what the test should pin down.